Menu sync stores the wrong data under two entity types. Records that should become tables ("tavolo") are filled from the table-bills list, and drink types ("tipobevanda") are filled from the invoices list. Tables and drink types must each sync from their correct source list, so the local menu data stays consistent.

In MenuSyncTask, each mergeEntities call pairs a list from `lists` with a table name and an EntityType. It collects inserts and updates into record2insert and record2update. Today `getTableBills()` feeds "tavolo"/TAVOLO and `getInvoices()` feeds "tipobevanda"/TIPOBEVANDA. The accessor names are unclear relative to the entities they carry. It looks like the server payload maps invoices to tables and table bills to drink types, so these two sources are crossed. Swapping the two accessors is the smallest fix. Renaming the accessors would be cleaner, but they are probably used elsewhere, so I leave that alone.

Before relying on the swap, I need to check how the lists object is filled from the response. That tells me which list really holds which payload, and whether the other pairings here, such as tablePayments → tipoportata and bills → portata, are also suspect. Any related parser or model changes need a look too. A test should run a sync with distinct sample data for each list. It should assert that the tavolo rows come from invoices and the tipobevanda rows come from tableBills, and that each row is inserted or updated under the right EntityType.